The settlement tests for payment-01 and payment-03 post hand-trimmed forms that do not look like what the settlement pages send. The prepare step and the submit step carry different field sets for the same rows, page-level fields are missing, and a lone page-level Currency or PayCode is mixed in among the row values. The checks after submit also look at only one of the two chosen rows. The tests should post the forms the pages really send, use the same rows in both steps, and confirm that every chosen row ends up flagged with the new settlement number.

Today the payment-01 test posts prepareSettle with seven fields per account row (CheckFlag, AccNo, PayCode, PayName, Currency, Balance, Period). It then posts settleSubmit with only AccNo, EveryBalanceS and Period per row, followed by single PayCode, PayName and Currency values. In that submit, Currency has no per-row value, so the one value that comes after the rows is all the facade gets. No real page posts that. The payment-03 test does the same: prepareSettle sends one set of item fields, and settleSubmit sends a different set (SerialNo, PayRefReason, LCenterCode, NtPlanFee1, VaTax1) with no CheckFlag and no fee columns. Each request happens to work with what the facade reads, but neither one is what the page submits.

This matters because these facades probably read row data with getParameterValues and match entries up by index. If the test leaves out fields the page sends, or sends them in a different number, the test can pass while the real form fails, or the other way round. The assertions make this worse. After submit, payment-01 checks SettleStatus and SettleNo only for OCF01P01A000000002, and payment-03 checks the Flag only on PAY03C0000001. If the first row were skipped or misaligned, neither test would notice.

My plan is to build each row once as a String array holding every column the page sends. For payment-01 that includes EveryBalanceS, and for payment-03 it includes PayRefReason, LCenterCode, NtPlanFee, VaTax, NtPlanFee1 and VaTax1. Both steps reuse the same arrays. A small varargs helper, form, joins a header array with the row arrays into the flat name/value list that web.post already takes. A coinsItem builder makes the two coinsurance rows from their certificate type, number and fees. I prefer this to writing both long forms out by hand again, because reused arrays make it impossible for the two steps to drift apart.

The header of each request carries the page-level fields as the page sends them, including the empty ones. In payment-01's prepare step those are SettleNo, CurrencyS, Rate, BalanceS, BalanceS2 and DueDate. In payment-03 they are Balance, applyVataxInvoice, taxDeductionFlag, and the tax and invoice fields on submit. One edge case needs care. Both pages also have search fields with the same names as row columns: AccNo, PayCode and Currency on one page, and CertiType, CertiNo, CoinsCode and Currency on the other. I leave those search fields out so that each repeated name has exactly one value per row and the indexes stay aligned. A comment in each test should say so. With the extra values gone, getParameter("PayCode") or getParameter("Currency") now returns the first row's value. That is probably fine, since both rows belong to the same payee and currency, but I should check the facades read those fields that way.

The expected figures do not move. strSumBalance stays "1,500.50" and "600.00", the settlement value stays 1500.5 and 600, and the coinsurance NtPlanFee sum stays 1288 (994 plus 294), which the coinsItem arguments keep.

The tests must pin down that every chosen row is updated. For payment-01 I check that a count of FzPlanMain rows with SettleStatus '2' and the new SettleNo, across both account numbers, equals 2. I keep the PaidValue check on the second account and the FzPlanDetail count on the first. For payment-03 I check that a count of PrpJCoinsFee rows with Flag '1', across both certificate numbers, equals 2, alongside the existing PrpJCoinsRefRec count. Nothing outside this test file needs to change.